The printing code converts lometric units to pixels or printer points in several classes, and each one hard-codes its own copy of the 254.3 divisor, written as float or double literals. We want one shared value, so every conversion agrees and a future fix only has to happen in one place.

In this deprecated Util class, PIXEL_PER_LOMETRIC is computed as KDToolkit.getCurrentDpi() divided by the literal 254.3f. The same number appears in DivideModel, CRichTextConvert, CpclUtils and PWBarcodeEscpConvert. Some of those spell it as 254.30000305175781D or 254.3000030517578, which are the float 254.3 widened to double. Nothing keeps these copies in sync. I'll divide by the shared lometric-per-inch constant in KPrintUtil instead, and change every copy at once so no stray literal is left behind.

The constant's type matters. PIXEL_PER_LOMETRIC is a float field. If the divisor were a double, the expression would become a double and the field would not compile without a cast. It is probably a float equal to 254.3f, which would also leave the widened double copies numerically unchanged. A test should pin lom2Pixel, and the other converters, to their current outputs for a few sample lometric values at a fixed DPI, so that any change in the value shows up.